The task table detail screen builds one input field per table entry, but each field's view id comes from a different list, the task's template details, using the same index. If that list is shorter than the table entries, or an entry has no ID, the screen crashes. Otherwise fields can get the wrong row's id. Each field should take its id from its own table entry, and a missing ID should not crash the screen.

In the three branches that create `textInputEditTextSubIssueDyn`, text and other values come from `tableTD.get(k)`, but the id comes from `allViewInstance.resultSet!!.taskDetail!!.lstTaskTemplateDetail!!.get(k).ID!!`. Two different lists share the index `k`. The editable branch leaves the field enabled only for "W" and has the same mismatch. The chain of `!!` and the bare `get(k)` on the template list fail when any link is null, when the template list has fewer items than `tableTD`, or when an item's ID is null. Even when nothing fails, the field gets the id of whatever template entry sits at that position, not the id of the row it displays.

The fix reads the id from `tableTD.get(k).ID`, the same entry that already supplies the text, and falls back to 0 when it is null. It applies the same change in all three branches so they stay consistent. I am not adding a bounds guard on the template list, because once the id comes from the entry being drawn that list is no longer needed here. The fallback has a cost: several null IDs give several views id 0. Any code that later finds these fields by id, or reads their ids to save values, still needs a look to make sure duplicates or 0 do it no harm. A test should cover three cases: a table with more entries than the template list, checking it renders without a crash; each field's id matching its own entry's ID; and an entry with a null ID ending up with id 0.